The data binding classes for the ad container, image-text and item layouts look up their views through a separate ViewIds holder, not the app's real resource ids. This coupling keeps them from building cleanly. They should key their view maps directly on the app's resource ids so each slot maps to the intended view.

Today the static block in AdContainerBinding fills viewIdMap from ViewIds constants: container_layout, title and btn go into slots 1 to 3, and ad_logo_iv into slot 4, which the comment says is handed to the superclass as the image. The same pattern appears in ImageTextBinding and ItemLayoutBinding. Going through ViewIds adds a second source of ids that can drift from the layouts. Since app.news.R.id is what the inflated views carry, I'll reference R.id fields fully qualified and drop the ViewIds import. I'll keep the slot numbers unchanged so the superclass argument order stays the same.

setVariable carries @Override. I'm dropping that annotation, probably because ButtonFrameBinding and the other base classes don't declare a matching method, which would stop compilation. I still need to check those bases and any other files that use ViewIds. A test should confirm that each R.id maps to its expected slot, above all ad_logo_iv to 4.